When a user chooses to rate the app, the Play Store listing should open. Right now the rating flow always hands Navigator.openExternalUrl a "market://" link and never opens the store app directly. The store app should open when it is installed, with the Play Store web page used only when it is not.

Right now setPlayIntent builds a "market://details?id=" string inside a try block and catches ActivityNotFoundException. Nothing in the try can throw, though; it only concatenates a string. So the web fallback never runs, and openExternalUrl always receives the market link. If openExternalUrl or its handler can't deal with that scheme, or no store app is installed, rating fails with no fallback.

I'll make the try block start an ACTION_VIEW intent with the parsed market URI directly through context.startActivity, because that call really does throw ActivityNotFoundException when no app handles it. Then the catch does its job: it builds the http Play Store URL and calls Navigator.openExternalUrl, which moves into the catch and out of the unconditional path. I need imports for Intent and Uri. One edge case: if context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check the callers. A test should confirm that the market intent is started when it resolves, and that the http URL goes to openExternalUrl when the market intent throws.